Our operators' catch blocks guard against fatal errors through an in-house ErrorReporter helper, and the calls are not the same across operators. I want them all to use RxJava's standard fatal-error check, so that fatal errors are handled the same way everywhere instead of depending on a custom utility.

In DeferredObservable, subscribeActual asks the supplier for an ObservableSource and requires it to be non-null. If that throws, the catch block calls ErrorReporter.throwIfFatal, then hands the observer EmptyDisposable.INSTANCE through onSubscribe and passes the error to onError. Other operators use the same pattern, but some of them call ErrorReporter.report or reportError at this spot instead of throwIfFatal. I can't see how those variants behave without looking at ErrorReporter itself. RxJava already ships Exceptions.throwIfFatal, which rethrows the fatal errors and returns for everything else. Using it everywhere gives one consistent rule.

For this file, the change is to import io.reactivex.rxjava3.exceptions.Exceptions and call Exceptions.throwIfFatal(e) in the catch block. The onSubscribe-then-onError order stays as it is. Other operators that still use ErrorReporter need the same swap, and some of those files may also need imports such as SingleObserver. Once nothing uses ErrorReporter, it should probably be checked for deletion. A test should cover two cases. A supplier that throws a regular exception, or returns null, should produce onSubscribe followed by onError with that exception. A supplier that throws a fatal error should have it propagate out of subscribe.